Every Robolectric test has to remember to call a helper that sets up the app's startup initializers (WorkManager and others) before it does anything. If a test forgets, it fails or behaves unlike a real launch. The test process should start the app the way the platform does, with no per-test setup call.

Right now AppStart.runInitializers calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider, using the authority "com.app.horoscope.home.androidx-startup". StartFlowTest, StartApp, StartupTest, HurricaneMapActivityTest and InstallReferrerTest each call it, either by hand or from a @Before. That timing is wrong. On a device, providers are created before Application.onCreate. Here the initializers run only after HoroscopeApplication.onCreate has finished, and only in the tests that remember the call. The hardcoded authority also ties the helper to one package.

I'll move the work into a test application class, TestHoroscopeApplication, which Robolectric picks up by naming convention. Its onCreate attaches the provider before calling super.onCreate. The context it passes has to override getApplicationContext, because until onCreate that returns null and the provider does nothing without it. The authority is built from packageName. Once that is in place, runInitializers and the Robolectric and InitializationProvider imports leave AppStart. Its KDoc is trimmed so it only covers frame drawing for MotionLayout, and every call site and stale import goes. Tests should show that initialization happens at startup with no explicit call: StartupTest checks that Firebase and the tracker exist, and the home-hub flow test opens a screen.